The story-level playthrough test is flaky and checks too little. Each world plays for a fixed time, and some required sights depend on luck: the Desert must show both of its hazards, the Beach must show a bird burned and then fried, and the objective banner only counts if one particular objective is done. Hop, step and power-up effects are only recorded by chance during the scripted moves. I want a test that plays each world until it has seen what that world should show, copes with random hazards, and checks every gameplay behaviour reliably somewhere across the worlds.

Right now `play` takes a number of seconds per world. It runs the loop until that time is up, the game ends, or `done(world)` is satisfied. The checks come afterwards: Suburbia has a long list of expected sights, and each later world has its own hazard. `player()` is where the damage is. When Larry or Gus sees a surge close by, it taps, then steps and waits inside `GameHost.runUntil` for the jump to end. The walker code blocks in the same way after every swipe. During those waits `look()` never runs, so banners, scores and burns can come and go unnoticed. "hop" and "step" only get recorded inside these blocking paths. The power-up check looks only at the walker's own move, and for a Health pickup it only asks whether the walker is not burned right now, which is true whether or not anything was healed. `burned` holds one bird for the whole run, the first one ever burned, and it is never reset between worlds.

The root problem is that the observer and the player are tangled together and block each other, and the pass conditions ask for things the game produces randomly. I will separate them. `player()` will only issue touches and record each pending move in a map: the bird, the target cell, whether it is a hop or a step, a flag for having entered Jump, and an idle counter. `look()` will settle each move on later frames. Once the bird has jumped and is Idle again, it checks that both the grid location and the drawn position match the target. If the bird never jumps and stays Idle for more than 20 frames, the move is dropped. Birds with a pending move are skipped by the player, so two commands never overlap.

Burn tracking becomes a set that is cleared at the start of each world, so any burned bird that later reaches Soot or Dead counts. Power-ups are collected into a set as they appear. When one turns up collected, its effect is checked against the whole game, not just one bird. Health counts if a bird burned in the previous frame is no longer burned and is not dead. Clock, Worm, Decoy and Boots are checked through game-wide or per-bird state. To make sure a fry happens at all, Rob stays put until one has been seen. Larry and Gus get smarter dodging. A surge coming toward them in a middle column is hopped. At an end column the bird steps to an adjacent wire that has no bird in that column and no surge within 300 px. A bird in the column of a `LightningStrike` steps sideways.

Suburbia also gets a deliberate tap on Larry and a one-cell swipe on Gus right after the countdown. That way hop and step are attempted early instead of waiting for a surge or a target.

The pass conditions change as well. Each world now plays for up to 60 s, until it has seen its own hazards. Suburbia plays until all of the shared list has been seen, but it only has to prove the first five: hop, step, bulb before surge, surge runs and jump scores. The Desert's two hazards are a 50/50 draw, so it passes with whichever one appeared. Any Objective banner now counts, not only one tied to a particular objective. After the Beach, a single assertion requires every item on the list to have been seen in some world. That one check is what the test is really meant to prove. If the level has finished, the failure message will include the end state, the success flag, the game time, each bird's state and the remaining surges, so a failure can be diagnosed without rerunning.

The edge cases still worth watching are moves that never start, which the idle counter handles, and a level ending before its hazards arrive. The Desert fallback covers that case for the Desert.